Logging calls across the app give their severity as bare numbers such as 2 or 6. A reader has to remember Android's log level numbering to tell how serious a message is. The calls should name their level plainly, so severities are clear and easy to review, with no change in what gets logged.

In LocalCache, the serialization path and the existence check call Logger.log with a literal 2 as the priority. Other classes do the same with 3, 4, 5 and 6. These values match Android's log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The code works, but the literals hide what is meant. Someone could easily type 6 for verbose chatter, or be unsure whether 2 means low or high. I will swap each literal for the matching android.util.Log constant and import Log wherever it is not already imported. Here that is VERBOSE for the "Serializing to", "checking existence of" and existence-result messages.

I prefer the platform constants to a Logger-specific enum or new constants. The constants already exist, they are the values Logger probably passes on to Log, and nothing needs a new API. Logger's signature should not need to change, though it still needs a quick look to confirm it takes an int priority. The mapping must be exact (2 to VERBOSE, not DEBUG), so levels and any filtering stay as they were. There is little to test beyond the code compiling and the levels matching what they were before.